In JaltalorMySelfPlayFragment, two locals have vague numbered names: `tracks2` holds the converted playables and `playable1` holds the last item in the playlist. Readers have to work out what each one is. Give them names that say what they hold, with behaviour staying exactly as it is.

The first method builds a list of tracks, converts it with `convertTracks(albumId, tracks)` and passes the result to `playerManager.addPlaylist(false, ...)`. The result is stored in `tracks2`. That name is misleading, because the value is a `List<Playable>`, not a track list, and it sits next to the real `tracks`. I'll call it `newPlayables`, since these are the items being appended. In the second method, `playable1` is the entry at `getPlaylistSize() - 1`. It feeds `setLastDataId`, via `CommonUtils.getSafeLong` with default 0, and `setLastDuration` before `loadKeyAlbum(albumKey)`. `lastPlayable` states that role directly.

This is a pure rename of local variables, so nothing outside the file changes. The existing early return on an empty `albumKey` and the indexing into the playlist stay exactly as they are. A new test isn't needed. Existing behaviour around appending playlists and loading the next album key should still pass unchanged. I only need to confirm that neither new name shadows a field in the fragment or its base class.